The princess' second main tab, her red envelopes and the call orders she grabs, is covered only through the view model. The reason was that the screen could not be driven in tests. Now it can, so opening an envelope and grabbing an order should be tested where they really happen, by tapping through the tab. The view model test should keep only what the screen test does not cover. Otherwise the same endpoints are tested twice, and the second copy drifts. The test's description should also stop claiming that the screens cannot be injected.

Today `RedEnvelopeViewModelTest` carries three concerns.

- `envelopesComeTopFirstAndOpeningOneActivatesItsFirstPoint` logs in as uid 11 with user type 60000003 and serves a red packet list of users 21, 22 (top) and 11. It checks that 22 comes first with type 1, that 21 has type 0 and that the princess' own envelope has type 2. It then calls `getFirstPoint(22L)` and `activateFirstPoint(22L, recordId)` and checks that the activate request carries record 900, user 22 and girl 11.
- `callOrdersAreListedAndAGrabIsValidatedForItsUser` reads `getRobOrderList()`, expecting a surplus of 3 and a user name of "caller". It then calls `robOrderValidate(31L)`.
- The chat red packet binding test stays untouched.

The class comment says the envelope and order screens cannot be injected, which is why all of this lives at the view model level.

That justification is gone. A new `RedEnvelopeAndOrderFragmentTest` opens `MainActivity` as the princess, clicks `btn2` and waits for `RedEnvelopeAndOrderFragment`. It answers `redPacketList` and `getFirstPoint` and goes on to open an envelope with a text reply and to grab call orders. The first point activation and the grab validation are now exercised through the real clicks. The view model versions duplicate them, and the duplicate is the weaker one because it skips the screen's wiring. So I drop the first point half of the first test and the whole call orders test.

I don't drop everything, though. The screen test serves a single envelope, user 22, "oscar". It can't tell me whether top envelopes sort first or whether the princess' own envelope gets type 2. That ordering and typing logic is still only pinned here. I keep it as a test renamed `envelopesComeTopFirst`. It keeps the uid 11 login, since type 2 depends on the logged-in uid matching the envelope's user. It keeps the three-envelope list and the four assertions on position and type.

The class comment changes to say the file covers the order of the envelopes and the chat's red packet binding. It now points at the screen test for the screen instead of the F5 report.

Cleanup follows from the removals:

- The imports of `FirstRedPacketPoint`, `GrabSheet`, `GrabSheetValidate` and `RobOrderRes` become unused and go.
- I still need to check whether `AtomicReference` and the `F5Server.capture` return values are still used by the binding test before touching those imports. Probably they are, so I leave them.
- The `last` helper stays because the remaining tests use it.

Some assertions I'm deleting must live on in the screen test, or coverage is lost. These are:

- the activate request's record id from `getFirstPoint`, the envelope's user id and the princess' girl id;
- that the grab validation request carries the order's user id;
- that the list shows the remaining count.

I should confirm the screen test checks these fields in the captured requests, not just that something was sent. Otherwise I'm trading precise checks for a smoke test.

For the trimmed test, the ordering cases need to stay: a top envelope placed before an earlier non-top one, a plain other user, and the princess' own envelope last with its distinct type. All three branches of the type mapping stay pinned.